The speed test screen calls a step-runner for three points: before starting a test, before opening the history list, and after a test finishes. Nothing in the ads extension file provides those hooks today, so the screen cannot gate those steps with the usual ad flow. It should show an interstitial before a test and before history, and a video ad after a test.

This file holds small Activity helpers that wrap the ad loaders: loadAdThen and ActionGuard.confirmThen both go through loadGGIn with an optional callback, and showAd uses loadGGNative. The speed test activity is being pointed at this package for its StepRunner and calls StepRunner.beforeHistory with a trailing lambda. By the new name and calls, it probably also uses beforeTest and afterTest around a run. That object does not exist here yet, so I need to add it next to ActionGuard in the same style.

I am making it an object rather than top-level functions so the StepRunner.beforeX call sites read the same as they do now. beforeTest and beforeHistory delegate to loadGGIn. afterTest delegates to loadGGVideo, which I will confirm is defined on Activity. Each callback stays nullable and is passed through unchanged, so whether it still runs when no ad loads depends on the loaders. A check should confirm that each hook reaches the intended loader and that the callback still leads on to history or to results.